On the statistics tab of a match detail screen, rows whose "bs" is OO, ORH or STH are hidden when the screen first opens. After the live poll refreshes the data, those rows come back, and the other rows can end up in the wrong slots. A refresh should show the same filtered set as the first load, in the original order, so live updates do not bring back rows that are meant to be hidden.

Right now `onCreateView` in `StatsTable` filters `arrStats` inline. It builds a new `JSONArray` without the OO, ORH and STH rows and assigns it back to the field, and `getView` then reads rows by position from that filtered array. `reloadData` only calls `notifyDataSetChanged`. The poll probably sets `arrStats` straight from the unfiltered "it" array before calling it. After a refresh, `getView` therefore indexes into an array that still holds the dropped rows, so the unwanted rows reappear and everything after them shifts by one or more places.

I'll move the filtering loop into its own method and call it from `onCreateView`, before the adapter is built, and from `reloadData`, before notifying. That way both paths run the same logic. I could filter at each poll call site instead, but keeping the filter inside the fragment means callers can keep handing in the raw array. I'll also update the `reloadData` doc comment to say it filters. The filter keeps any other "bs" value in its original order, and running it twice on the same data is harmless, so I don't need a guard if it gets called more than once.

The adapter's row count is still fixed by the `String` array sized at creation. Other fragments now override `getCount`, but this one does not yet. If the filtered length differs from the first one, rows can still be missing or read past the end. That needs its own look. A test should hand `reloadData` an array that mixes OO, ORH and STH rows with others, and check that only the kept rows are read, in their original order.